The protobuf message classes in `no.callelor.common`, including `LatestControlFileReportForMachineResponse`, do not compile. They import from packages such as `com.b.a` whose names give no clue to their purpose and which do not resolve. Their unknown-fields parameter is typed as an unclear `l.f`. These classes should build against the real Wire runtime, with okio byte strings for unknown fields. Encoding, defaults, equality, hash caching and string output must keep working as they do today, so callers and the wire format are unaffected.

`LatestControlFileReportForMachineResponse` extends `r` and builds its `ADAPTER` from `w`, `f` and `ag`, all imported from `com.b.a`. Its `unknownFields` parameter is `l.f`, defaulting to `l.f.b`. `hashCode` reads and writes a cached value through `super.a`, where 0 means "not cached". None of these names resolve, and the sibling message classes have the same problem. Some of them import from `com.c.a` instead.

The least disruptive fix keeps the short names and aliases them to the real types: `r` to `com.squareup.wire.Message`, `w` to `ProtoAdapter`, `f` to `FieldEncoding`, `ag` to `Syntax`, and `b` to a helper object in the common package. That way the equals, toString and adapter bodies stay untouched. Rewriting every reference to the full names would be a much wider edit for no behavioural gain. `unknownFields` becomes `okio.ByteString` with `ByteString.EMPTY` as the default. The cache field is really Wire's `hashCode` property, so `super.a` becomes `super.hashCode`. The call to `a()` in the hash still needs a look to confirm it resolves to the unknown fields.

Wire's `Message` takes two type parameters, the message and its builder. These classes have no builders, so I parameterise the builder type as `Nothing`. Then `newBuilder` must be overridden, and it throws `UnsupportedOperationException`. The same edit goes into `MailReceiver`, `ConfigVsysFeature`, `WorkOrderAcceptResponse`, `ForwardedLoadStemPoint` and the other message files, except that `ConfigAdmin`, which names the `com.b.a` types in full, has those references rewritten to the full `com.squareup.wire` names.

Tests should check several things:
- a round trip through `ADAPTER`, including that fields left at their defaults are omitted;
- that equal messages have equal hashes and that a repeated call returns the cached value;
- that `newBuilder` throws.